The city tab has no test showing that, when location permission is already granted, it fills in the current location as soon as it appears. Coverage for CITY-3 is wanted, so that a regression in this automatic locating on first display gets caught.

The existing tests already check the default "---" temperature and CITY-4, where a missing location permission leads to an explanation. Nothing pins down the granted-permission path. In that case the tab should locate the user without any extra interaction. I plan to grant ACCESS_FINE_LOCATION through the Robolectric shadow application. I also want to feed a fixed AMapLocation with province 山东省 and city 济南市 through AMapLocationClient.setTestLocation, and stub the server to answer CITY with MENUS. Then I check that cityTab().location reads "山东省济南市", which means province and city joined with no separator.

I am using the test hook on AMapLocationClient rather than a real location service so the result is deterministic. The permission has to be granted before cityTab() creates the fragment, because the locating should happen when the tab is first shown. Stubbing the server response probably keeps the fragment's menu or weather request from failing while the location resolves.